When a caller passes the ad view a list of ads and later passes that same list again, for example to refresh the loop, the view clears the caller's list. The loop then breaks, and the caller's own data is wiped without warning. Setting ads should never modify the list the caller passed in.

In both places that take a new list of ads, the view first calls mAdList.clear() and then assigns mAdList = adItems. After the first call, mAdList is the caller's own list object. On the next call, clear() empties that object, so if the caller hands in the same list again, adItems is empty by the time allItems.add(adItems.get(adItems.size() - 1)) runs. The comment already warns that an empty list throws at get(size - 1). Even when the caller passes a different list, clear() still wipes the previous list the caller gave us, which is a surprising side effect.

The clear() is pointless anyway, because the reassignment on the next line replaces the reference. I'm dropping it in both methods instead of copying the list defensively. That keeps the current aliasing behaviour and changes as little as possible. A test should call the setter twice with the same list and check that the page layout comes out as the comment describes, that nothing throws, and that the caller's list keeps its items.